When the MCC selection screen loads its list and the request fails, nothing tells the user. The screen should report a failed load through the same server-error handling other screens use, and show the groups only when the load succeeds.

Today initList in MccSelectionPresenter calls mccRepository.getMccGroups(), wraps whatever comes back in an ArrayList as allMccs, and then calls resetList on the UI thread. Nothing in this path looks at whether the request failed, so the user never hears about a failure. The repository now offers getMcc(), which returns a Result. That matches the coroutine helper elsewhere, which switches on the same call and sends results other than null or a success to handleServerError. I want this path to follow the same pattern. If the value is not a Result.Success, I pass it to handleServerError with null and return early, leaving allMccs as it is. On success I cast data to a list of Group and keep the existing resetList step.

I import Result for this. The cast on data is unchecked, so it needs a suppression. It also relies on the repository actually returning groups, and that still needs a look. A test should pin down that a failed result calls handleServerError and never calls resetList, and that a success fills allMccs and resets the list.